The G15 job test for wall-switch shortcuts is incomplete. It only builds a shortcut for the right key of a two-key switch, and it stops once the shortcut exists in the backend. Nothing checks that a shortcut for the left key gets the left key's identity and place. Nothing checks that the new shortcut can then be opened from its card and shows the right screen. The test should build a left-key shortcut, confirm the backend records only that key, and then open the shortcut's screen to prove a user can actually use it.

Today the test measures and lays out the key list, asserts there are two keys, and ticks the checkbox at adapter position 1. It then completes and waits for `SWITCH + "_LNLNK2"` to have category LNLNK2. It asserts that the place contains "/右键/", that no LNLNK1 device exists, that the toast reads "创建成功", and that the add screen is finishing. The journey ends there. Whether the created shortcut works as a device the user can open from home goes untested.

I'll move the selection to position 0, so the test covers the left key. The expectations flip to match: the test waits for LNLNK1 with category LNLNK1, its place must contain "/左键/", and LNLNK2 must stay absent. That last check matters because it proves only the ticked key becomes a shortcut, not both.

For the second half I need the app to know about the new device. The home screen probably queues activity starts for its permission requests, so I drain `shadowOf(app()).getNextStartedActivity()` until it returns null. That keeps a stray intent from confusing later steps. `HomePageFragment.myHomeDevices` is a static cache that still holds the list from before creation. I clear it and call `login()` again so the home list is reloaded with the shortcut in it. `deviceData(...)` probably reads from that list, so without the reset it may not find `SWITCH + "_LNLNK1"`. I could drive a real tap on the home card, but building the card's intent directly follows how the other job tests open screens. Passing `deviceData` under the "data" key into `SwitchShortCutKeyActivity` is the same hand-off the card makes, and it avoids depending on the home fragment's layout.

The final assertion is that the shortcut screen shows "开关|左键". That pins the switch name and the key label the shortcut was built for, so a mix-up between left and right would fail here as well as in the backend checks. The class comment should also change: it should describe the left key and opening the shortcut from its card.